The market chart test and the home PnL chart test each build their own recording canvas inline to capture the label strings a chart draws. The code is the same in both places, and it is noisy, with extra imports. I want that capture to exist once in the shared test helpers so each test states only what it checks.

In MarketJobsTest, the y-axis "ellipsis" check builds an anonymous Canvas over an ARGB_8888 Bitmap the size of chart.mainChart. It overrides drawText(String, int, int, float, float, Paint) to collect strings into an ArrayList, then asserts that none of them contains the ellipsis character. HomeJobsTest does the same thing for the PnLChart, using fully qualified class names. The duplication is the only problem, so I'll move it into AppRun, which already holds static view helpers such as text. The new method takes a View, draws it onto the recording canvas and returns the list. Taking View instead of a chart type lets both chart classes use it.

Once the call sites use the helper, MarketJobsTest no longer needs its Bitmap, Canvas, Paint and ArrayList imports. I should check that nothing else in the file still uses them. AppRun probably needs Bitmap, ArrayList and List imported if it doesn't have them already. The behaviour stays the same, because only drawText with that one signature is recorded, exactly as before. The existing assertions stay as they are: the list must be non-empty and must contain no ellipsis.